The adapter's getView and getHeaderView read the row's holder from the view tag using the bare number 50331648. Nothing shows which key the holder is stored under or ties the two to each other. If that key ever changes, the reads break without any warning. The adapter should refer to the shared holder tag key by name.

Right now getView calls super.getView, pulls the BasePostionHolder from the row with getTag(50331648), and removes it from displayList. getHeaderView uses the same literal to recover an ItemSubTitle from a recycled header view. The comments already say both reads depend on "the same tag key", but the literal gives no hint where that key is defined. If the side that stores the holder uses a different value, the casts would likely get null or the wrong object. I'll point both reads at BaseHolder.HOLDER_TAG and add the import. That constant is probably what the holder base class uses when it sets the tag, but I still need to check that it equals 50331648 and is the key actually passed to setTag. Declaring a private constant in this adapter would only move the magic number somewhere else. MealRecipesAdapter and another MyIntegralAdapter have the same literal and need the same edit.

Behaviour should stay exactly the same. A test should confirm that a bound row's holder is still found and removed from displayList. It should also confirm that a recycled header view still returns its ItemSubTitle, with setPostion applied to it.